Two behaviours of the report Builder have no test coverage. One is saving a report sheet along with its data and then reading it back. The other is exporting tables as CSV. A regression in either one would go unnoticed. Both need tests that pin down what users get.

The BuilderTest class already parses a report sheet from the SRT fixture with read, and it checks the result with assertContents. It also checks how format names and extensions map to type codes through Builder.getType. Nothing checks that Builder.saveReport writes the sheet with its data in a form that Builder.readReport accepts again. Nothing checks the CSV path through Builder.getBuilder either. I'll add two tests and leave the production code alone.

For the round trip, I write into a ByteArrayOutputStream and read back from a ByteArrayInputStream. Then I reuse assertContents, so the loaded report has to match the data checks the parsed sheet already passes. For CSV, I look up the type with getType("csv") instead of a numeric constant. I compare the whole output against "Name,Total\neast,10\nwest,\n". Line endings may come out as CRLF, so I turn "\r\n" into "\n" before comparing. The expected text also pins the trailing empty field for west's missing total. I decode the output as UTF-8 to match how the fixture is read.